The VIP splash ViewModel factory is typed against an unclear interface, `be.a_2`, instead of the standard `javax.inject.Provider`. It therefore cannot be passed to, or receive providers from, code that expects standard provider types. The surrounding factories and members injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`, so this factory has to match. That keeps the injection graph consistent and readable.

`VipSplashViewModel_Factory` currently implements `be.a_2`. It stores three fields of that type: `repositoryProvider`, `mainRepositoryProvider` and `homeRepositoryProvider`. Its constructor and its static `create` both take three `a_2` arguments. The name says nothing about its role, but it acts as a provider: the factory calls `get()` on those fields to obtain the repositories. The sibling factories for the setting, main and mine view models and the repository factories are switching to `javax.inject.Provider`. The members injectors for the splash fragment, main fragment, mine fragment and main activity are also switching, so their `mFactoryProvider` becomes a `javax.inject.Provider`. If this class stays on `a_2`, it no longer fits the types those callers expect. I swap the import and every use of `a_2` for `Provider`: the implemented interface, the fields, the constructor parameters and the `create` parameters. I leave the class otherwise alone rather than adding an adapter between the two interfaces.

The types stay raw, as they were, so the casts at `get()` still decide correctness. The existing comment on `create` matters even more now. All three parameters share one type, so a swapped argument would compile and only fail at `get()`. I keep the argument order identical to the constructor. Whatever builds this factory probably still passes `a_2` instances and needs a look. A test should check that an instance is assignable to `javax.inject.Provider`. It should also check that `create` with three distinct stub providers yields a view model built from the right repository in each slot.